The three-argument constructor of LogoutDialogPreference passes its defStyle value as both the style attribute and the style resource. A style attribute ID is not a style resource, so attribute resolution can go wrong. It should follow the normal Android constructor convention, and its doc comment should say so.

Right now LogoutDialogPreference(Context, AttributeSet, int defStyle) chains to the four-argument constructor with defStyle in both the defStyleAttr and defStyleRes positions. Those two parameters mean different things. defStyleAttr is an attribute in the theme that points to a style. defStyleRes is a style resource ID used as a fallback when that attribute resolves to nothing. Putting an attr ID where a style resource is expected is a type mix-up. At best the fallback is meaningless. At worst it resolves to an unrelated resource, or fails at runtime if the value does not name a style.

The usual framework pattern is to pass 0 as defStyleRes from the three-argument form, and I'll do the same. The one- and two-argument constructors probably chain down through the three-argument one, so they get fixed too. I'll update the constructors' doc comment to match. A test could build the preference with a defStyle attribute that the theme resolves, then check that the styling comes from the theme and not from a bogus fallback resource.